WebsocketConverter's suspend-style methods take their continuation as an unclear type, gl.d, instead of Kotlin's Continuation. Kotlin callers and implementers can't readily match these signatures, so both serialize and deserialize should take a standard kotlin.coroutines.Continuation, consistent with the other converter and repository interfaces.

WebsocketConverter declares serialize(Charset, wk.a_2, Object, gl.d) and a deserialize taking charset, typeInfo, an e_2 frame and a gl.d continuation, which throws WebsocketConverterNotFoundException and WebsocketDeserializeException. Both return Object, the usual shape of a compiled suspend function, but the trailing parameter's type, gl.d, is unclear. It doesn't read as a coroutine continuation, so Kotlin implementations probably won't line up with it. The same substitution is being made across ContentConverter, the repositories, DAOs and preference stores, so this interface should follow that convention and use kotlin.coroutines.Continuation.

I'll change only the continuation parameter type and fully qualify it, as ContentConverter does. The charset, typeInfo, value and frame parameters, the Object return and the throws clause stay the same. Leaving wk.a_2 and e_2 untouched keeps the change narrow. Implementers and callers of WebsocketConverter still need a look, to check that none still pass or override with gl.d. A compile check against a Kotlin implementation of both methods should confirm the signatures now match.